The singleton in the ads package that decides whether and where ads appear is named ReviewManager. Nothing in it relates to reviews. It shows interstitial and rewarded ads by placement number, shows and hides banners in placeholder containers, and reports whether an ad is ready. Callers across the app, such as MainActivity, the server list screens, the connect report screen, the video confirm page, the dialog builder and the application class, read as if they were asking for a review prompt. That misleads anyone maintaining the ad flow. The class should have a name that says it manages ad display, and behaviour should stay exactly as it is.

Today every ad decision goes through ReviewManager.getInstance(). It is a lazily created singleton, and its own doc comment says it gates ad display, with EventTracker mode 100 turning all ads off. Its callers use showAd with a placement number, showAdWithCallback and showAdWithListener for flows that need a result, showBanner and hideBanner for containers like binding.flAdplaceholder, and isAdReady. None of that is a review prompt. One caller's comment even speaks of the "review prompt" right before it calls showAd. That is how the wrong name spreads into wrong understanding, so I want to fix the name at its source.

I am doing a plain rename, from ReviewManager to AdDisplayManager. I am not wrapping the old class or adding a forwarding alias. A deprecated ReviewManager that delegates would keep both names alive and leave the confusion in place. The class has a private constructor and only a static accessor, so a clean rename is cheap. The singleton fields, the constructor, getInstance and the package stay as they are. Only the type name changes.

In MainActivity the changes are the import and each call site. That covers the placement 1 showAd posted to the UI thread and the banner at placement 10 shown on start. It also covers hideBanner in onStop, placement 6 after request code 2 returns RESULT_OK, placement 4, and showAdWithCallback at placement 3, which stays guarded by AppState.isPaused. The arguments and surrounding logic stay identical. The same mechanical swap applies to ConnectReportActivity, DialogBuilder, ServerListActivity and ServerListActivity1, VideoConfirmUI and FasterApplication. I should also search the project for other references the compiler would not catch, such as reflection, ProGuard keep rules and string-based class names. ProGuard keep rules probably matter here if the ads SDK or analytics refers to the class by name.

Because nothing changes in behaviour, the test that matters is that the project compiles with no remaining ReviewManager symbols. A quick check of each placement confirms the same placement numbers still reach the manager. I also want to confirm that mode 100 still suppresses every ad, since that gate lives inside the renamed class and must survive untouched.